The location helper class has several misleading or unclear local names. The constructor and the API-client builder take parameters named like fields (mContext, mLocationListener), which shadow the real fields and make every assignment hard to read. The connection-suspended callback's parameter is just arg0. The JSON loop variable is awkwardly named, and the location-enabled check stores its result in a flag named for GPS even though it is also true when only the network provider is on. We want clear, accurate names with no change in behaviour, so the code is easier to read and review.

Right now the LocationUtils constructor takes parameters called mContext and mLocationListener. These shadow the fields with the same names, so "this.mContext = mContext" only works because of the this qualifier. buildGoogleApiClient does the same with its own mContext parameter. Someone editing either method could easily drop the qualifier or reach for the field when they meant the argument. Nothing is broken today, but the naming invites that kind of slip. I'll rename the parameters to context and locationListener and leave the m-prefix for fields only. The constructor's call to buildGoogleApiClient then passes context.

isLocationServiceEnabled has a naming problem of a different kind. It sets isGPSEnable to true when GPS_PROVIDER is enabled, but also when NETWORK_PROVIDER is, as its own comment says. So the name is wrong, and it shows up in the debug log line too. isEnabled describes the value correctly. The branches, the debug log text and the return value stay exactly as they are; only the variable name changes.

Two smaller fixes come along. onConnectionSuspended's int parameter becomes cause, which is what that argument means. In the address-parsing loop, gettingResults holds one element of the results array, so I'll call it result. The loop still breaks on the first non-empty formatted_address.

All of these are local names: parameters and method-local variables. No signature as seen by callers changes, because Java parameter names aren't part of the call contract, so other files need no edits. The one thing to check is that no parameter I rename is still used under its old name in a method body. A compile does not catch that for mContext or mLocationListener, because a leftover use would silently resolve to the field of the same name. Tests should show behaviour is unchanged: isLocationServiceEnabled returns true for GPS-only and for network-only, and false when neither is on. Address parsing should still pick the first non-empty formatted_address.